The bookmark list's sort-dialog listener still uses the old sort-order table and the old cursor-callback method, while the rest of the app now uses the presenter's sort orders and the renamed listener interface. Its sort path should follow the same conventions.

When a sort is chosen, BookmarkListSortListener ends the action mode if one is active. It then looks up the sort clause with SortOrders.clauses indexed by controller.sortIndex, re-queries the bookmarks, and hands the cursor to controller.cursorCallback through onAction. Elsewhere, AddItemCallback, RemoveItemAction and CategorySelectedAction read BookmarkListPresenter.sortOrders and deliver cursors through onValue, and ListSummaryListener now implements onValue. That leaves this class as the odd one out, so it should read from the same table and call the same method. That way one table drives every reload, and the adapter swap stays in the single callback.

The fix is to swap the import to BookmarkListPresenter, index its sortOrders, and call onValue. sortIndex still has to be a valid index, or the lookup throws, and the code comment still names SortOrders.clauses and should be updated. I should probably check whether anything else still uses SortOrders. A test should check that picking a sort re-queries with the matching presenter clause and passes the cursor to cursorCallback with id 0.